DrawOverlayFunction, like many lambda classes across the app, signals "no result" by returning m3.n_2.a, an opaque holder whose meaning is unclear to readers. Other classes use c3.n_2.a for the same purpose. Every branch should return Kotlin's standard Unit value instead, so the code reads plainly and all of these callbacks agree on one well-known completion value.

The invoke method of DrawOverlayFunction switches on its opcode. Case 0 hands a new SliderValueEmitter to J3.C_2.t. Case 1 draws the content, a tinted fill and the outlines. The default case configures a graphics layer. All three branches end by returning m3.n_2.a. Nothing in this file uses that value beyond returning it. The name does not say what it is, and sibling classes use c3.n_2.a for the same role. I am treating both as the shared "no result" object. Returning kotlin.Unit.INSTANCE makes the intent obvious. It also puts every callback on the same value. I am not introducing a new local constant or helper for this, because Unit is what readers and Kotlin-side callers already expect.

The change here is to import kotlin.Unit and return Unit.INSTANCE from each of the three branches. Nothing else in the drawing or layer logic changes. The same substitution is applied across the other lambda classes, including those currently using c3.n_2.a. I still need to check whether any caller compares the result against m3.n_2.a or c3.n_2.a by identity, since that comparison would fail once the value changes. A test should run every opcode branch and assert that each one returns exactly Unit.INSTANCE.